In the family creation flow, the paged editor sometimes acts on the wrong page. Switching pages can return an edit box that belongs to a neighbouring page. Clearing a blank name, pai or notice can empty a different page's box. The validity reported to the screen can come from a page the user is not looking at. After views are reused, text edits can fire more than once. Each page's edit box, its validation and its avatar lookup should act only on that page. Validity should be reported only for the page being shown.

Right now the adapter keeps one `holder` field, the holder bound most recently, and nearly everything goes through it. `getEditText(position)` sets `currentPosition` and then returns `holder?.editTextView`. The blank-text checks for positions 0, 1 and 2 clear `holder?.editTextView`. The avatar read in the last page's click path uses `holder?.cardHolder`. A RecyclerView can bind a neighbouring page after the visible one, so "most recently bound" is often not the page the user sees. The returned edit box, the cleared box and the avatar can therefore all belong to the wrong page.

The text watchers cause a second problem. `bindEvent` calls `addTextChangedListener` with a new anonymous watcher on every bind and never removes the old one. A reused holder therefore collects watchers, each tied to the position it was bound with. `afterTextChanged` only returns early when its position differs from `currentPosition`. So a stale watcher whose old position equals the current page still updates validity, tips and the model while the box shows another page. Binding also calls `familyCreateListener?.afterTextChanged(checkStringLength())` every time. A prefetch of an off-screen page then pushes validity for that page, although `checkStringLength` picks its limit from `currentPosition`.

For the watchers, I'll keep a reference to the current watcher on each holder. When binding, I'll remove the old watcher before `initViews`, so loading the stored text doesn't go through any watcher, and attach the new one in `bindEvent`. That leaves exactly one watcher per box. I'll keep the existing position check in `afterTextChanged`, because a holder bound to an off-screen page should still ignore edits until it becomes current. I'll also make the direct validity report on bind depend on `position == currentPosition`.

For the lookups, I could make `holder` track the current page instead of the last bound one. That still relies on bind order, though, and the RecyclerView already knows which holder shows which position. So I'll keep a reference to the RecyclerView through `onAttachedToRecyclerView`, clear it in `onDetachedFromRecyclerView`, and find holders with `findViewHolderForAdapterPosition`, cast safely. `getEditText` and the three blank-text clears will use that lookup. The avatar read already runs inside the holder, so it can read its own `cardHolder` directly. Tips, icons and the avatar display still go through `holder`, and I'll update the comment on that field to say the edit box is now found by page.

The lookup returns null when the page isn't laid out yet, and whenever the adapter is detached. `getEditText` already returns a nullable value, so I need to check that its callers handle null, especially right after a page switch before layout. The clears use a safe call, so for them a missing page is simply a no-op. The first bind of a fresh holder has no old watcher, and the nullable field covers that. Binding still calls `requestFocus` every time; I'm leaving that alone, but it may deserve a separate look.

Tests should cover these cases. A holder rebound to another position should produce exactly one model update per edit, for the new position only. `getEditText(n)` should return page n's box even after page n+1 is bound later. Binding an off-screen page should not call the listener's `afterTextChanged`. A whitespace-only name on page 0 should clear page 0's box and leave the other pages' boxes as they were. Setting stored text during bind should not write back into the model.